The test helpers for saving, opening and reopening documents, and for catching the error code a call throws, exist as near-identical private copies in several test fixtures: the page content fixture, the annotation fixture, the form helpers and the page tests. The copies have drifted apart. Some never check that the save progress actually finished, and some never release the progress object. I want one shared set of these helpers that the tests in every package use, so that a save which does not complete fails the test instead of passing silently.

Today ContentFixture has its own open, save and code helpers plus a Call interface. The annotation Fixture and the form Forms class each have another copy, and PageTest has its own private open, save, code and Call. ContentFixture's save calls continueProgress(0) straight off startSaveToFile, ignores the return value and never releases the progress. The other copies release it, but none of them assert on the result. So a save that stops early goes unnoticed, and each package keeps its own Call, two throwing Exception and others only PDFException.

I'll put one public helper class in com.zaltero.gsdk.pdf, since the annotation and form tests live in other packages and need to reach it. It will hold code, open, save into a given file or a new temp file, saveAndClose, and reopen. save asserts that continueProgress returns Progress.FINISHED and then releases the progress. I'm keeping save separate from closing because PageTest and the content tests load the saved file through PDFBox while the document stays open, and the annotation and form reopen paths need close-then-open.

In ContentFixture, blank now opens through the shared open, and I drop the local open, save, code and Call along with the PDFException import. I'm leaving the FileHandler import because Image.load still uses it. The doc comment loses "saved". The content tests that called ContentFixture.save(tmp, doc) take the new argument order, doc first. Every caller of the removed helpers needs updating, including files I haven't listed here, and that still needs a search through the tests. Afterwards the existing tests should pass unchanged, and any save that fails to reach FINISHED should fail its test.